The processing dialog sends the pack log update again every time it resumes. Backgrounding the app, turning the screen off, or an overlay pausing the dialog can submit the same update more than once. The update should be sent only once per dialog.

Right now `onResume` in `ProcessingDialog` builds a new `UpdatePackLogTask` and calls `execute()` on every resume, and its doc comment even says each resume starts another submission. `onResume` runs again after any pause, so one dialog can fire several overlapping updates for the same `packLogId` and `account`. I want an instance field, `submitted`, that is checked and then set before the first task starts. Later resumes then skip it. Starting the task from `onViewCreated` would also work, but the comment notes that `onResume` is where the arguments are already read, so keeping the launch there with a guard is the smaller change. I also need to update the doc comment.

A plain field is reset when the fragment is destroyed and recreated, for example on rotation. Whether that case needs protecting too, perhaps through saved state, still needs a look. A test should resume the dialog, pause it and resume it again, and check that `UpdatePackLogTask` runs exactly once.